The fragments that build spinner lists and set toolbar titles depend on a helper called FragmentHelper. The helper lives in more than one package: some screens import it from `helpers`, others from `ui`. The APY enrollment screen uses the `helpers` one. Which copy a screen gets depends only on its import, which is confusing and lets the copies drift apart. Every one of these fragments should use a single shared UI helper. Spinner contents, the ids sent to the server and toolbar titles must stay exactly as they are today.

Right now APYEnrollmentFragment imports `helpers.FragmentHelper` and calls it in two ways. `requireActionBar` sets the toolbar title from `str_apy_enroll_title`. `addKeyValue` fills the contribution list. That list gets a "- Select -" placeholder with an empty id, then the ids "100000" to "400000" labelled "1000" to "4000". The last entry, ("500000", "5000"), is added directly through `contributionList.add`. Some of the other fragments I'm touching import a same-named `ui.FragmentHelper`. So one helper name resolves to different code depending on the screen.

I'm moving every caller to `app.ui.ViewInflater`, the package where `DonationClickListener` already lives, so there is one source for these helpers. I'm doing it file by file rather than picking one FragmentHelper and keeping it. If I kept one, the other packages would still be importing the duplicate, which is the thing I want gone. Here the only edits are the import swap and the renamed call sites. The direct `add` for the 500000 entry and the comment about the id, not the label, being sent as pensionAmount both stay as they are.

The other fragments also call helpers whose names differ on the new object, for example `textLength`, and on UiHelpers, `getCurrentDatetime`. Each of those needs checking that it means the same thing before I rely on it. I also still need to confirm that ViewInflater's `requireActionBar` accepts a nullable AppCompatActivity and that its `addKeyValue` works on the list types used, including `ArrayList<KeyValueModel?>`. A test should check that the contribution list keeps the placeholder at index 0 with an empty id, holds the five ids in the same order with the same labels, and that the toolbar title is unchanged.